In the screen listing people looking for work together, two things go wrong. First, when request 34 returns result code 300100, the "complete your profile" dialog appears but the pull-to-refresh or load-more spinner keeps spinning. Second, tapping the header's profile button can open the profile screen with no user id when no earlier request has set one. The spinner should always stop, and the profile button should always open the logged-in user's profile.

In the result handler for case 34, a 300100 code builds an AlertDialog2 that asks the user to finish their profile, then returns early. Because it returns before the spinner is completed, pullListView is left refreshing or loading. I'll finish the spinner first, choosing by loadingMore: completeLoadMore(true, null) when paging, setRefreshComplete(true) otherwise. That mirrors how the two list modes are told apart. I'll probably check that the normal success path calls the same methods with matching arguments. The comment on that branch needs updating to say it now completes the spinner.

In onClick for id_modify_ziliao_layout, the intent's "UID" extra comes from accountId, which stays null until a mode 2 or 3 request has run. After requireLoginWithDialog passes, I'll read the id directly from the current account: cast GroupContext.getAccountManager().getCurrentAccount() to GroupAccount and take mId. That avoids depending on earlier requests. Writing it back into accountId keeps the field consistent for other uses. A test should confirm the spinner stops on 300100 in both refresh and load-more modes, and that HomeProfile receives a non-null UID on a fresh screen.